In the delivery variations child table, the code path that creates a new row casts a freshly constructed DeliveryVariations to its own type. The cast does nothing, clutters the code, and draws compiler or IDE warnings. It should be removed without changing behaviour.

When a row has no existing record, the create-new-row branch builds a new DeliveryVariations, sets its ID to 0, and passes it to mapRowToObject. The construction is wrapped in a cast to DeliveryVariations, which is a no-op because the expression already has that type. It is only noise, and it probably appears in a cleanup sweep of redundant casts along with other files. I drop just that cast.

The cast on the result of mapRowToObject looks similar but is not the same. That method probably returns a more general type, so I keep that cast. I should check its signature before touching it. Nothing observable changes here: the same object is created and the later checks on amount and reason code run as before. No new test is needed. Existing coverage of adding a new delivery variation row should still pass, and the file should compile without the redundant-cast warning.